The tour leader presenter calls the reactive stream and its disposable container through unclear one-letter methods (`c`, `a`), unlike the readable RxJava API. Other presenters are being moved to the standard names. This one should match them so its subscribe, track and release logic reads plainly.

Right now `loadLeaders` subscribes to `interactor.getTourLeaders()` with a `DisposableObserver` through a method called `c`. It passes the result to `compositeDisposable.a(disposable)`, and `unsubscribe` calls the no-argument `compositeDisposable.a()`. The two overloads of `a` mean very different things, adding versus releasing, and nothing in the name tells them apart. The other presenters (TravelPresenter, MapPagePresenter, LoginPresenter, UserPresenterImpl) are switching to `subscribeWith`, `add` and `clear` on `io.reactivex` types, so I'm doing the same here.

For `unsubscribe` I'm choosing `clear` over `dispose`. `clear` drops the current subscriptions and keeps the container usable, so a later `loadLeaders` still works. The observer bodies stay as they are. The field types and imports in this class still need a look to make sure they resolve to the `io.reactivex` classes. A test should check two things: leaders reach `view.showLeaders`, and after `unsubscribe` a fresh `loadLeaders` still delivers results.